The item card composable no longer fits the rest of the app. The shared launch/config view model, its state and the locale it exposes, the date formatter helper, the way screens get currency tools and format cent amounts, and the uppercase badge widget have all moved to new names, and other screens already use them. The card still refers to `AppConfigViewModel`, `LocalCurrencyTools` and `UppercaseText`, so it needs to catch up. Its behaviour should stay exactly as it is: shared config state, locale-aware dates, non-zero prices in cents, and the badge label.

Today `itemCard` gets an `AppConfigViewModel` through `viewModel()` and collects its `state`. It builds a date formatter from the pattern resource and `state.settings.locale`. When `item.price` is not 0L it reads `LocalCurrencyTools.current` and formats the price with `formatLocalCents(cents = ...)` inside `with(LocalCurrencyTools)`. It ends with an `UppercaseText` badge. The surrounding screens have already switched to the launch view model. That model's state is collected through a differently named flow, and the locale lives under a language field. Currency tools now come from a provider object with a getter, and the formatter type is `CurrencyFormatter`. So this card has to move to the same names.

I'll follow what the sibling screens do. The card will use `LaunchViewModel` from `viewModel()` and collect `stateFlowRef`. It will read the locale from `state.language.locale`, pass the pattern to `DateUtils.createFormatter` under its new parameter name, and get currency tools via `LocalCurrencyToolsProvider.getCurrencyTools()`. One sibling calls `formatLocalCents` directly after importing it from the provider. I'll keep the `with(...)` scope here and only switch its receiver to `LocalCurrencyToolsProvider`. That is probably enough to bring the member extension into scope without touching the import list further, though I still want to confirm it resolves. The argument label becomes `amount`, and the badge call becomes `uppercaseText`.

The view model stays scoped to the nearest `ViewModelStoreOwner`, as the comment describes, so every card still shares one config state. I'm not switching to the activity-level owner that some screens use explicitly. The formatter is still rebuilt on each recomposition, so a language change still reaches the dates. The zero-price rule is unchanged: only non-zero values are formatted, and they are still treated as cents.

Callers of `itemCard` don't need changes, since its signature stays the same. A test should check four things. A non-zero price renders the formatted cent amount. A price of 0 takes the no-price branch. Changing the language locale in the launch state changes the rendered date. The badge label should still appear in uppercase.